The video thumbnail test in MetaInfoPluginTest pulls the loadThumbnail result into a loosely typed local and then casts it into a second variable. This adds a pointless step and hides the expected type. The test should read the JPEG bytes in one clear typed step. What it checks must stay the same.

The test registers a 64 by 48 frame for clip.mp4 with ShadowMediaMetadataRetriever. It then calls VIDEO + "loadThumbnail" through DartEnd.call with the VideoMetaInfoApi codec and the arguments path, 64L, 48L and 0L. The "result" goes into an Object named bytes, and the next line casts it to byte[] jpeg. The intermediate variable adds nothing, and a reader has to look at two lines to see the result should be a byte array. This fits the related cleanups elsewhere that rename locals and inline single-use values, such as signParams feeding straight into RequestCrypto.encrypt.

I'll cast the get("result") expression directly into jpeg. The behaviour is unchanged. If the result is not a byte[], the cast still throws ClassCastException. If it is null, dereferencing it still fails the test. The assertion stays as it is: more than two bytes, starting with 0xFF 0xD8, the JPEG start-of-image marker. Nothing else needs to change, and no new test is needed because the existing one pins the thumbnail bytes.